The PelvaZo home-feed widget's pager does not line up with the AndroidX ViewPager API. Its adapter extends an unclear type, c5.a_2, and overrides methods called h, m, l and a. Its page-change listener implements c and b, and it is registered through pager.c. Because of this, the widget is hard to read and maintain against the documented pager contract, and probably does not build or run correctly with the real library. The pager should use the standard PagerAdapter and OnPageChangeListener callbacks. Pages should then render, be removed and be counted as expected, and page-selection analytics should fire. The promotions card carousel needs the same fix.

The widget's adapter class, PelvaZoPagerAdapter, extends c5.a_2, and the names of its overrides do not say what they do. The doc comment tells me the roles. l inflates the page for a position, adds it to the container and returns the view as its key. m compares a view and a key by identity. a removes the view. h returns the item count, or 0 while items is null. The listener works the same way: c logs the list-item analytics event with the item id and position, and b is empty. Registration happens through pager.c in the method that sets the items.

None of these names match ViewPager or PagerAdapter in androidx.viewpager.widget. That is the root problem. I map each method to its documented role: getCount, isViewFromObject, instantiateItem, destroyItem, onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. Each method body stays exactly as it is, and the doc comment gets the same renames. I could keep the short names and add wrapper methods, but that leaves two vocabularies for one contract. Renaming in place is clearer, and @Override will then check each signature against the real base class.

The promotions card's PromotionsAdapter uses the same scheme, so it has to change with this. That covers its getItemPosition passthrough, its anonymous ViewPager listener, and the auto-scroll check that reads adapter.getCount(). Otherwise the two carousels disagree, and any shared code typed against PagerAdapter breaks. Other callers of these adapters, and the listener's onPageScrolled, still need a look. One edge case I want to check: the setter registers the listener again on every call while building a fresh adapter. Repeated calls may stack listeners and log duplicate events, so I should look at that rather than assume it is fine.

A test should pin down several things. getCount is 0 before items are set and equals the list size after. instantiateItem adds a view to the container and returns that same view, so isViewFromObject returns true for it and false for any other view. destroyItem removes the view. Selecting a page triggers the analytics call with the item id for that position.